The service-jobs test class does two jobs that should be separate. It covers service stations, booking, appointments, rescue, and also the owner's manual (D5), which has its own long setup through the vehicle switch and the My tab. Split the manual scenario into its own test class so each suite covers one area. The route test in the same class checks the destination against a hard-coded street address and longitude. It should instead check that the route leads to whichever station the booking form was opened for, so it does not break when the station data changes.

Right now the service-jobs test class holds the station, maintenance, appointment and rescue scenarios, plus d5TheE315CarOffersTheManualWhichLoadsItsPage. That D5 test opens the My tab and checks that rl_my_auto_operation is GONE. It then goes through rl_my_change into VehiclesSelectActivity, waits for lv_car_category to have two children, and picks the second one to make the E315 car the default. After that it comes back to the main activity and checks that the row is now visible. Clicking the row should open AutoOperationActivity, whose WebView loads the manual URL. None of this touches stations or booking, so it does not belong in this class.

I'm moving that test, unchanged, into a new class, ManualTest, in the same i11 package. The new class gets its own setUp: it starts CarService, clears LocationHelper.instance, grants background location, builds a Host and logs in. Its tearDown runs the host briefly and then stops CarService. I'm copying the setup rather than sharing a base class for now. The test also switches the default car and the skin, which is state the station tests should not sit next to. Once it is gone, the old class no longer needs the WebView, ListView, AutoOperationActivity or VehiclesSelectActivity imports, and the class Javadoc should stop mentioning the owner's manual. Before deleting them I still need to check that no remaining helper uses those imports.

The route test is the other problem. It takes the next started activity's data URI and checks the scheme and host androidamap://route and the start latitude 28.68. It then pins dname to a literal Chinese street address and dlon to 115.83. Those last two values only hold while the fixture's station happens to have that address and longitude. What the test really means is "the route goes to the station this form is about." So I'll read the ServiceStation from the form's intent, using getSerializableExtra with AppointAddActivity.serviceStationKey. Then I compare dname to station.getAddress() and dlon to Double.parseDouble(station.getLon()). That needs an import of the ServiceStation entity.

I'm keeping the slat check as a literal. It comes from the device location the test sets up, not from the station, so a fixed value is still right there. I'm keeping the 1e-6 tolerance for the longitude too.

Taking the station from the intent is better than asking the fake CarService for a station by index. The intent is what the activity actually got, so the check stays right even if the form was opened for a station other than the first. One edge case: getLon() returns a string here, so I parse it the same way as the query parameter to compare double to double. If the extra were missing, the cast would give null and the test would fail with a null pointer error rather than a clear assertion message. That is acceptable, because a form with no station is already broken.

For coverage, the moved test has to pin down the same things it did before: the row is hidden before the switch and visible after it, the activity class is AutoOperationActivity, and the last URL loaded is the manual page. The route test should still pin the scheme and host, the start latitude, and that the destination name and longitude match the station from the form's extra. Running both classes separately should confirm that the new ManualTest setup is enough on its own.